AacRequester, the class that fetches and caches TTS audio, has several robustness problems. Releasing the singleton clears its handler's messages but leaves the download thread running, so every rebuild leaks a thread. The singleton field is not safe to read across threads. A malformed speech URL string can crash the split path. One failed text in the serial request chain stops every later text from being requested. Failed download responses are never closed. I want these paths to clean up properly and to keep going past a single bad item.

The release path calls handler.removeCallbacksAndMessages(null) and then sets instance to null. The comment there says the next getInstance builds a new object with its own download thread. So the old handler's looper keeps running forever, and each release-and-rebuild leaks a thread. I'll call handler.getLooper().quitSafely() after clearing messages. quitSafely rather than quit lets anything already due finish. I'm also making instance volatile so a thread reading it after release sees the null, and sees a fully built object after a rebuild. That assumes getInstance uses a checked-lock pattern, which I still need to look at.

In the split path, splitUrls(speechUrl) can probably return null for input it can't parse. The code then calls splitUrls.getVideoPaths() straight away and dereferences it. I'll return early on null. Silently skipping seems acceptable here since there is nothing to split. In requestSerialAACUrl, the catch currently only logs, which ends the chain. Calling requestSerialAACUrl(index + 1) from the catch moves on to the next text. The index < pendingTexts.size() guard still ends the recursion. The recursion depth is at most the number of pending texts, which is fine.

In downLoadAAC's non-success branch, the response body is never closed, and OkHttp leaks the connection when that happens. I'll close it right after building the code/message string, since that string only reads code() and message(). Tests should pin down four things. Release leaves the old looper quit. A null split returns without throwing. An exception on one index still triggers a request for the next index. An error response gets closed.